When I open a document's pages in the editor (for example after retaking one page) and apply a filter to page 2, the result does not reliably land on page 2: it can be saved over another page's file, and the editor can jump back to the first page. Filtering a page should change only that page, write that page's own file, and leave the editor on the same page. Likewise, picking photos after saving a document should show only the new photos.

Today DocumentUpdateCallback2 makes one CapturedImage record for each document page it copies into /Captures. Each record starts uncropped, and every one gets position 0. The editor and the filter screen identify pages by position, so every page looks like the first one. A filtered bitmap can then be tied to the wrong record, and when the editor resumes, the current page is probably set from that same position. My fix is to keep a running counter in the copy loop and give each record its page's place in the document. This is simpler than having the editor work out order from file names: the nanosecond-based names are unique, but they say nothing about page order. ShowEditingWork has a related gap. It reloads the pages and runs ExportPagesCoroutine, but it leaves the capture rows behind, so the next pick opens with the old pages. After export I remove each page's row through saveDocument, the way the capture cleaners do.

I extend the existing retake test in this file. After the retake it opens EditingActivity and selects the second page in pageList. It then opens the filter action, applies a filter in FilterActivity and returns. The test must check four things: only the second item becomes cropped, its pathCropped ends in "/2.jpg", the first item stays uncropped, and the pager's current item is still 1. A separate folder test covers the second gap: a second pick after a save must open with only its own photo.